The printer open paths report failures through bare numeric arguments such as openUsb(2), openUsb(3) and openUsb(4). Nobody reading the code can tell that these mean "no device for the saved MAC address", "connection timed out" or "wait interrupted". The codes should be expressed by name, consistently across all printer classes, so that the error handling is readable and maintainable. The codes callers see must not change.

In this Sprt USB printer's open path, there are three failure outcomes. If UsbPrinterUtil.getSprtUsbPrinter finds no device matching mPrinterSetting.macAddress, it returns openUsb(2). If Thread.sleep is interrupted during the 1000 ms polling loop, it sets openUsb(4) and breaks. If connectTime reaches 10000 and the printer is still null or not connected, it sets openUsb(3). The same literals recur in the MHT USB, MHT 80mm, MHT label, Sprt USB label and MHT LAN printers, and the only clue to their meaning is a comment here and there.

I'll swap each literal for a named constant on PrintErrorCode: CANT_FIND_SPECIFIC_MAC_ADDRESS, TIMEOUT_OCCURRED and INTERRUPT_OCCURRED_WAITING_CONNECTION. I'll do this across every printer class at the same time so that they don't drift apart. The constants have to keep the values 2, 3 and 4 exactly. Anything that maps the final code back to a message or status probably depends on those numbers. The constants still need to be declared in PrintErrorCode. A small test should check that openUsb and openLan give the same results with the named arguments as they did with the old literals.